In the gas order list, an unpaid ("待支付") order sometimes shows no Cancel or Pay button. It happens when the list is scrolled, especially on short screens, and the unpaid order lands in a row that earlier showed a paid order. Users then cannot pay or cancel that order from the list. Unpaid orders should always offer both actions, however the rows were recycled.

In GasOrderAdapter's bind logic, a paid order hides tv_cancel and tv_pay with GONE. Nothing sets them back to VISIBLE for unpaid orders, so a RecyclerView holder that last showed a paid order keeps its buttons hidden when it is rebound to an unpaid one. The fix is an else branch that makes both visible. I prefer this to fixing visibility in the layout or resetting state in some recycle hook: every bind should set the full state of those views. While I'm here, the load-more append calls notifyItemChanged(size, bdrs.size()). That passes the count as a payload and reports a change on a position that was just added, when the items were actually inserted. It should be notifyItemRangeInserted, so loaded pages get proper new holders.

The test needs real recycling. I'll force a short screen with a Robolectric qualifier and insert three unpaid orders dated early so they sort at the bottom after the existing paid ones. Then I log in, open orders, and scroll down in steps. The row at adapter position 4 should read "待支付" and have a visible tv_pay.